The J7 journey, fault-repair recovery verification on an order, has no test today. Confirming the request should submit it under the order's EOMS number. After a successful submit, the button must be disabled, and it must stay disabled when the same order is opened again. That way an alarm revalidation cannot be submitted twice.

The order operation screen already has tests for opening an order and checking step status, but none covers the alarm revalidation button, rb_order_revalid_alarm. I want to pin down three things. Tapping it raises a confirm dialog. Accepting that dialog sends applyAlarmReValid with an argument that carries the order's EOMS number, EOMS-2026-0001 for order 1001. Once the call succeeds, the button becomes disabled. The subtle part is persistence. If the disabled state lived only in the view, reopening order 1001 would enable the button again, so the test builds a fresh activity for the same order and asserts the button is still disabled. The app probably keeps this flag somewhere it reads back when the order opens; whether it does so correctly still needs a look.

I am following the pattern the other journey tests use. I log in as admin, open the activity through the existing opened helper, click the dialog's positive button through ShadowAlertDialog, and use waitUntil rather than asserting straight away, because the call is asynchronous. The fake server probably needs to answer applyAlarmReValid, and order 1001 needs an EOMS code in the fixture data.